When the cheque deposit summary request in the deposit screen fails, the exception is swallowed with an empty catch, leaving no trace for debugging. Coroutine cancellation is also silently eaten, so the flow keeps running after its scope is cancelled. Failures should be logged, and cancellation should propagate normally.

Inside a coroutine launched on lifecycleScope, DepositActivity requests the cheque deposit summary, fills chequeModel from it (including maxAmount from eligibility.maxLimitedAmount), and catches every Exception with an empty block. Then it goes on to the enrollment check and possible navigation from agreementFragment. Two problems follow. A real failure vanishes without a log entry, so nobody can tell why the limits never got set. And CancellationException is itself an Exception, so when the scope is cancelled, for example because the activity is destroyed, the catch absorbs it and the code after it still runs, touching navigation on a dead screen.

I keep the broad catch, because the screen should still carry on past a failed request as it does now. But I rethrow CancellationException first, and write any other failure to Log.w with the throwable. I prefer this to narrowing the catch to specific exception types, since I don't know everything the summary call can throw. A test should check two things: cancelling the scope during the request stops the later navigation logic, and a thrown IOException-style error still lets the flow continue.